myAppIsForeground reports true whenever any foreground process has a package entry that matches or is contained in its process name. It should report true only when this app's own package is in the foreground, so callers get a correct answer about our app's state.

Right now myAppIsForeground walks every RunningAppProcessInfo with IMPORTANCE_FOREGROUND. For each entry in pkgList it logs the entry and sets the result to true when processName equals that entry, or when processName contains it. Nothing ties the check to this app. A launcher, a keyboard or any other foreground process whose name matches its own package would make the method return true, and that is nearly always the case. The comment above the method even says the package is never compared with our own.

The smallest fix is to skip any pkgList entry that differs from context.getPackageName() before the processName comparison. I keep the existing equal-or-contained test so our secondary processes, such as "pkg:remote", still count. I also update the comment to match. A test should show that a foreground process belonging to another package gives false, and that our own package, in its main process or a ":suffix" process, gives true. Callers probably assumed the correct meaning all along, but they still need a look.